HistoryFragment still calls the project's old helper and accessor names. It uses the ViewUtils toast and activity-lookup helpers, the FunReportSdk b().h(...) reporting call, AppDatabase.getInstance().getBaseTranslationDao(), and App.getInstance(). The rest of the app is moving to a renamed set of helpers and database accessors, so this screen now probably fails to compile, or at least no longer matches its neighbours.

The history screen should use the same helpers as the other screens. Its behaviour must not change: the same toasts, the same report events, the same records deleted and listed, and the same save and share flows.

HistoryFragment works with stored translation history. It downloads document results, deletes chat entries along with any parent entry, copies text to the clipboard, loads archived or draft records depending on historyType, saves pasted images and shares results. Each of these paths goes through an older API surface. Toasts go through ViewUtils.showToast, and the activity lookup goes through ViewUtils.findFragmentActivity. Analytics use FunReportSdk.b().h(...), whose short names are unclear. The translation DAO comes from AppDatabase.getInstance().getBaseTranslationDao(), and the application object comes from App.getInstance().

The sibling screens are already being switched to different names. DocTranslateResultActivity and ChatTranslateFragment now call FunReportSdk.getInstance().reportEvent and AppDatabase.getDatabase() with getter-style DAO accessors. The favourite-folder dialog now writes translations through getTranslate7Dao(). This fragment has to follow. It probably won't build against the new surface otherwise, and it would be the one place still using the old names.

I plan a direct one-for-one substitution. ViewUtils calls become the top-level showToast and findFragmentActivity from com.tools.app.common. The report call becomes getInstance().reportEvent with the same event strings, "doc_result_download" and "cam_result_export". Every translation DAO lookup becomes AppDatabase.getDatabase().getTranslate7Dao(). App.getInstance() becomes the App.instance property. I am not adding thin wrappers that keep the old names alive. The other files show the project committing to the new names outright, and a shim here would only postpone the same edit. The ViewUtils import goes, and the two new common imports come in.

The fragment's behaviour has to stay as it is. The download event is still reported before the storage permission request, so refused permissions still count. If the clipboard service is null, nothing is copied and no toast appears. If findFragmentActivity returns null for the context, nothing is saved and no success toast shows. The parent row is still deleted before the child. The itemCount == 3 check for clearing the list is untouched. A few points still need a look. showToast is called with both a String (the formatted download tip) and string resource ids. ChatTranslateFragment imports a separate showToastById, so I must confirm that the top-level showToast really accepts an Int resource and does not treat it as text. I also need to confirm that the Translate7 DAO still exposes deleteByIds, listArchived and listDrafts with the same meaning as before. Finally, findFragmentActivity has to accept the nullable context the fragment passes in.

The other callers fall outside this file, but they need the same treatment. These include the result activity, the chat fragment and the folder dialog, plus whatever else still references ViewUtils, ToastUtil, getBaseTranslationDao or the short FunReportSdk methods. Doing them together avoids a half-migrated build. FileSaver.saveImage is unchanged apart from receiving App.instance as the context, and AudioHelper is unchanged.

Tests should pin down the following:
- Deleting an entry with a parentId removes both rows through the new DAO.
- The TEXT history type lists archived records and TALK lists drafts.
- The copy path puts the text on the clipboard and shows the copy_success string, not a numeric id.
- The download path reports "doc_result_download" even when permission is denied.
- Saving images with a context that has no FragmentActivity does nothing.

A compile check across the module is the quickest way to catch any remaining reference to the old names.